When adding a download task, the user and password fields are honoured only by one of the two confirm buttons in the add-task screen. The other button (the one that queues the task without starting it at once) always saves an empty credential. Those tasks later fail with 401 on servers that need basic authentication, even though the user typed a user name and password. Both ways of adding a task should store the entered credentials, so a task started later from the Downloading screen still authenticates.

AddTaskActivity has two click handlers that each create a DownloaderBean through DownloaderProvider.addDownloadTask. The one that calls DownloadService.addDownloadTask with true reads the user and password EditTexts. If either one is non-empty, it Base64-encodes "user:pass" and passes that as the auth argument. The handler that passes false hard-codes "" for auth, so whatever the user typed is dropped and the saved task has no credentials.

Rather than copy the encoding block into the second handler, I'm moving it into a private getAuth() method on the activity and calling it from both places. It keeps the same rule: an empty string when both fields are blank, otherwise Base64 of "user:pass". Only one field filled still gives a header value, as it does today. Both handlers then differ only in the start flag. The encoding lives in one place, so the two paths can't drift apart again. The method reads the views at click time, so it picks up what is in the fields when the user confirms.

For testing, the helper that opens AddTaskActivity should accept which button to press. The fake server should record the Authorization headers it receives and answer 401 for any /auth path without the right credentials. A test should add an /auth task with the non-starting button, start it from the Downloading screen's play control, and check that it completes and that the server saw the expected basic header. Pressing the row's control needs a helper that finds the row by task rather than assuming position 0.